The dashboard's binding class holds the daemon status text in a local variable whose name still refers to string resources called "accd_daemon_status_running" and "accd_daemon_status_not_running". The code actually reads `acc_daemon_status_running` and `acc_daemon_status_not_running`, and the comment above the assignment names those same `acc_` strings. Anyone searching the class for the resource names, or reading it to trace the status text, is misled by the stale `Accd` spelling. The variable's name should match the string resources it holds. Behaviour must not change: the status text view shows the same strings for the same daemon state.

When the daemon's LiveData changes, the binding method first declares a group of locals as null or zero. For each one it reads `safeUnbox(viewModel.daemon.getValue())` into `viewModelDaemonBooleanTrue` and picks a value for the status frame background, the status image, the status text and the toggle button. Later it pushes those values onto the views. The status text local is declared near the top, filled by a ternary that calls `dashAccdStatusTextView.getResources().getString(...)` with either `telnebex.accapp.R.string.acc_daemon_status_running` or `telnebex.accapp.R.string.acc_daemon_status_not_running`, and then handed to `TextViewBindingAdapter.setText(this.dashAccdStatusTextView, ...)`.

The problem is the local's name. It spells the resources as `Accd_daemon_status_running` and `Accd_daemon_status_not_running`. The neighbouring names follow a clear pattern: the drawable local spells out `Ic_outline_check_circle_24px` and `Ic_outline_error_outline_24px`, which match the drawables it loads. Measured against that pattern, the text local points at resources this code does not use. The comment directly above the assignment already says `@string/acc_daemon_status_running : @string/acc_daemon_status_not_running`. So the comment and the real `R.string` references agree with each other, and only the variable name disagrees. Where the `Accd` spelling came from is unclear. It is only an inconsistency in naming, not a logic error.

I will rename the local so its resource part reads `Acc_daemon_status_running` and `Acc_daemon_status_not_running`. The parts taken from the view id stay as they are: `DashAccdStatusTextView` comes from `dashAccdStatusTextView`, and that view really does carry "Accd" in its id. Only the two resource-name segments change, so the name is rebuilt from the view id plus the correct resource names. I could instead rename the string resources to `accd_...` so they match the variable. That would be the wrong direction: it would force every `R.string.acc_daemon_status_*` reference and the resource definitions to change, just to match a local name. The variable is the one that is wrong, so the variable is what changes.

The local is used in exactly three places in this method: the declaration that sets it to null, the assignment inside the daemon branch, and the `setText` call. All three must get the same new name, or the class will not compile. Because it is a method-local, nothing outside the method can refer to it, so no other code needs to change. The other locals stay untouched, including the toggle button's text and drawable locals and the background colour local. So do the surrounding calls, `setBackground`, `setImageDrawable` and `setIcon`.

On behaviour, the ternary's condition, both resource ids and the target view stay exactly as they are. When the daemon value is null, `safeUnbox` still produces false, so the "not running" string is still chosen. When the daemon branch is not taken, the local still holds its initial null, exactly as before. The rename should not change any runtime result.

A test should pin down that the dashboard's status text view shows the `acc_daemon_status_running` string when the view model reports the daemon as running. It should show `acc_daemon_status_not_running` when the daemon is reported as stopped or has no value yet. Those checks prove the rename left the binding intact, and they would have passed before as well. Beyond that, the class compiling cleanly is the main confirmation, since a missed occurrence would show up as an unresolved symbol.